When loading finishes in the party room, the reset step still refers to view names from the old binding layout. Those views no longer match the party fragment's layout, so the fragment cannot be built. The step should show the chat area, hide the loading animation, and bring back a hidden bottom bar, using the current layout's views.

ResetLayoutRunnable works through partyFragment.binding. Today it shows contentLayout, hides loadingLayout, dismisses roomInfoDialog if that dialog is added, and makes bottomLayout visible again if it is GONE. The party screen's binding has moved to new view IDs. Other code already uses chatRecyclerConstraint, bottomConstraint and topConstraint. That makes the old names stale, and this runnable has to follow them. The mapping I use is contentLayout to chatRecyclerConstraint, loadingLayout to animationLoading, and bottomLayout to bottomConstraint.

I am only renaming. The order stays as it is, the dialog check with isAdded() stays, and the bottom view is still shown only when it is GONE, never when it is INVISIBLE. The beauty option hides topConstraint, bottomConstraint and chatRecyclerConstraint. This runnable restores only the chat and bottom views, not topConstraint, and I keep that as it is. A test should check that once run() finishes, chatRecyclerConstraint is VISIBLE, animationLoading is GONE, and a bottomConstraint that was GONE is VISIBLE again.